The three nested statement types inside AccountFileBean (cash flow, debt and profit) each carry the same original file name and stored file name, with the same getters copied three times. That duplication should go, and each type should keep exposing the same fields and getters as today.

Right now CashFlowBean, DebtBean and ProfitBean are separate static nested classes. Each declares private fileName and fileNewName fields and getFileName and getFileNewName accessors, so any change to how a statement file is described has to be made in three places. I'll move the two fields and their getters into one shared static nested base class and make the three existing classes empty subclasses of it. I'm keeping the three class names rather than collapsing them into the base type, because the outer bean's profit getter and its neighbours probably return these types, and callers or JSON mapping probably refer to them by name.

The subclasses inherit the same public getters, so serialization and deserialization should still see the same properties. I still need to check whether the mapper in use fills private fields from a superclass the same way it fills declared ones. I also need to check whether anything reflects on declared fields. A test should deserialize a sample payload into each of the three types and assert that getFileName and getFileNewName return the expected values.